The toolbar subtitle on the form templates screen goes stale during search. Submitting a query, clearing it, or tapping the search icon leaves the old subtitle in place. The subtitle should always reflect the current search state, so users can tell what the list is showing.

Right now onQueryTextSubmit stores the query in searchQuery and calls refreshTabs. onQueryTextChange resets searchQuery to an empty string when the text is empty, then refreshes too. Neither path touches the subtitle, so it keeps whatever it showed before the search state changed. The same goes for the moment the search view is opened: the SearchView has query and close listeners, and its menu item has an expand listener, but there is no search-click listener. The simplest fix is to call the existing updateSubtitle right after searchQuery changes and before refreshTabs, in both the submit and the cleared-text paths. That keeps the subtitle and the tab contents computed from the same state.

For the open case, I register the activity itself with setOnSearchClickListener(this). I still need to check that the activity implements View.OnClickListener and that its onClick handles a click from the search view sensibly, probably by updating the subtitle. Otherwise that call won't compile or will do the wrong thing. The close listener and the expand/collapse callbacks may also need the same treatment, which I should check. A test should submit a query and check the subtitle, then clear the text and check that the subtitle returns to its non-search form.